The code that reads a row's total out of its price view, swapping commas for dots and treating a blank as zero, is copied in two places in PaymentsActivity and two in PaymentProductAdapter. Any fix to that parsing has to be made four times, so the copies can drift apart. One shared definition is wanted.

Today, in both the partial-tap branch and the first-tap branch of PaymentsActivity, I take holder.price's text and replace "," with ".". If the result is empty I use 0, otherwise Double.valueOf. The adapter does exactly the same with current.price in its own two branches. The adapter's comment says outright that a blank price means zero. So four places carry the same assumption about how the price view formats a zero row total. The real risk is that one copy later gets a change, such as handling grouping separators, and the others do not, so the unit prices put in paymentCart would differ depending on which click path ran.

I'm putting a single package-private static helper on PaymentProductAdapter that takes the TextView, since the adapter owns the row views and PaymentsActivity already refers to that class by name. I prefer this to an activity helper or a utility class because it keeps the parsing next to the code that fills those views. Behaviour must stay the same. A blank price gives 0, a comma-decimal price parses correctly, and anything else non-numeric still throws from Double.valueOf, because this is a refactor and not a change to validation. A test should check those two cases, blank and comma decimal, and should check that both the activity and adapter tap paths put the same per-piece amount in the cart.